The stock list screen requests its banner ad through an `ads.AdRequest` class and its `AdRequestBuilder`, rather than the Google Mobile Ads request type that goes with the `AdView` it loads into. Switch it to the standard Google ads request so the screen is consistent with the SDK and the other fragments.

In `StockListFragment`, `onCreateView`-style setup finds the `AdView` by `R.id.adview` and calls `loadAd` with an object built by `new AdRequest.AdRequestBuilder().build()`, where `AdRequest` is imported from the `ads` package. The view itself is `com.google.android.gms.ads.AdView`, whose `loadAd` expects the Google `AdRequest`. Whatever `ads.AdRequest` is, it is a separate type from the SDK one, so the call probably does not line up with the SDK. The fix is to import `com.google.android.gms.ads.AdRequest` and use its `Builder().build()`. I do this rather than keep the local wrapper because `ProfitCalculatorFragment` already builds its request from the Google `AdRequest.Builder`, and the SDK type is what `AdView` takes directly.

The same swap applies in `OtcStocksFragment` and `CountryStocksFragment`. Whether anything else still uses `ads.AdRequest` needs a look before that class can be dropped. Behaviour stays the same otherwise. The ad is still requested before the visibility check on `stockItems.size()`, so it is loaded even when it ends up hidden. A test should pin down that the fragment builds and that a request reaches the `AdView`.